The launch test that checks no privacy dialog appears once the user has agreed only shows that the dialog stays hidden. It never checks that the splash screen then moves on to the main screen. The test should confirm that SplashActivity actually starts MainActivity after a prior agreement.

Today the test sets the agreement, resets ShadowDialog and calls launchToMain(), then asserts that no dialog was shown. launchToMain() is a shared helper that gets the app to the main screen somehow. The test never keeps hold of the splash activity, so it cannot say what the splash started. If the splash did reach main, the test would pass, but it would prove nothing about the splash's own forwarding.

I want to build SplashActivity directly with Robolectric.buildActivity(...).setup() and keep the instance. After that I assert there is no latest dialog. The splash probably forwards after a delay or an async step, so I wait with idleUntil until shadowOf(next).peekNextStartedActivity() is non-null. Then I check that the started intent's component class name equals MainActivity. I need imports for shadowOf and assertEquals. The launchToMain import may still be needed by the other tests in this file.